The generated autowiring code for LoginActivity no longer compiles against the current TheRouter API, because TheRouter.getParserList() and TheRouter.isDebug() are not available as Java-style calls from Kotlin. It needs to build again, with the same injection behaviour for keyQuit.

Right now the injector for LoginActivity loops over TheRouter.getParserList(). For each parser it tries to parse a kotlin.Boolean into obj.keyQuit when the result is non-null. On an exception it prints the stack trace only if TheRouter.isDebug() is true. The router library we now target probably exposes these as Kotlin properties, so the getter-style calls fail to resolve. Other call sites hit the same break: SeePhotoActivity's injector, and MainAdapter, where createFragment now needs an explicit Fragment type argument. Those change together with this one.

The fix is to read TheRouter.parserList and TheRouter.isDebug as properties. I would not add a wrapper, because the rest of the code uses the library directly. The loop order stays as it is: a later non-null result overwrites an earlier one, and a throwing parser is skipped. A test should check that keyQuit is still injected from the intent, and that one parser throwing does not stop the others from running.